When a one-to-one chat is opened with only a recipient and no stored conversation, sending the first text stores and queues the message, but no conversation exists for it, either locally or on the server. The message has no home: the conversation list shows nothing and the server never learns of the chat. The first message to a new contact should store the conversation, with both users as participants and owned by the recipient. The send path should then create it on the server, so that the recipient receives the message.

Right now ConversationViewModel.sendTextMessage reads the signed-in account id from Session and builds a PLAIN_TEXT Message with status SENDING. It stores the message through messageDao and queues a SendPlaintextJob. The recipientId parameter is passed in, but nothing writes a conversation row or participants. A chat started from a contact therefore points at a conversation id that exists nowhere. The view model only holds messageDao and the job manager, so it has no way to write one.

My fix is to give the view model the conversation DAO, typed as ConfigurableSource, and a ParticipantDao, both built from the same database in Factory. Before the message is built, when recipientId is non-null, I call an initConversation step. If getConversation already finds the id, it returns. Otherwise it writes a row via ConversationFactory.create with status START, category "CONTACT" and the recipient as owner, plus two ParticipantEntry rows with an empty role and the current UTC time. I keep the server call out of the view model. MixinJob now has createConversation(ConversationSource), which turns a START row into a ConversationRequest. Its participant is the owner, meaning the other user. An error answer marks the row FAILURE; a missing answer throws IOException so the job retries. The send job probably needs to check the stored status and call it before delivering, so the network work stays in the queue with its retry behaviour. I still need to confirm that SendPlaintextJob does this.

Edge cases. A conversation that already exists must not be overwritten, which the early return covers. A null recipientId means a group or an existing chat, so nothing is created. The row uses START.ordinal, and the job relies on the same ordinal, so both must use ConversationStatus. When the server answers, saveConversation updates the stored row in place and replaces the participants with the answered ones, so my empty roles are only placeholders. The check-then-insert runs on Dispatchers.IO without a transaction. Two quick sends could race, but updateConversation probably upserts, so the outcome should be benign.

The test should sign in two accounts and open a chat for Alice that has only Bob as recipient. She sends a text, and the test checks three things: the conversation is stored locally with status SUCCESS, its participants include both users, and Bob's socket receives the PLAIN_TEXT message. A second send should not create the conversation again.